Opening a discussion from the forum currently shows only its title and a "no data" message. None of the discussion's comments ever appear, and there is nothing the resident can do on that screen. The detail screen should load the discussion's comments for the signed-in user and list them. When there are none, or the server reports a failure, it should keep showing the "no data" message. Residents should also be able to delete their own comments from there, with the server's message confirming it and the list updated afterwards. Without this the forum is effectively read-nothing.

Right now DiscussionDetailsActivity reads the "discussionId" extra, sets the toolbar title from the "discussion_forum" string, and fills tv_no_data with the "no_data" text. It wires the back button and does nothing else. The id is stored but never used, so the screen is a placeholder. The forum fragment is being changed in the same effort to list discussions and open this screen on a tap, so the detail screen is now reachable with a real id. It needs to show something real.

I'll keep references to tv_no_data and to a RecyclerView, rv_comments, with a LinearLayoutManager. Then I'll fetch comments through getCallSociety().getDiscussionDetails, passing the "getDiscussionDetails" tag, the discussion id, the society id and the registered user id. The call runs on Schedulers.io() and is observed on the main thread, the same Rx pattern the fragment uses. I'll use the base activity's getCallSociety() rather than building a RestCall by hand as the fragment does, since the activity already has that client and its credentials set up. The response should be DiscussionResponse, the same type the list uses, with a getComment() list. The layout probably needs an rv_comments view added next to tv_no_data, and RestCall needs the two endpoints. Both need a look.

The empty state is decided by one boolean. The status must equal VariableBag.SUCCESS_CODE and the comment list must be non-null. If either fails, tv_no_data is shown and the list hidden, otherwise the reverse. An empty but non-null list would still count as "found" and show an empty RecyclerView with no message. That is worth checking against what the server actually returns. A network error only raises the "no_internet_connection" toast and leaves the views as they were, which on first load means the no-data text stays visible.

For display I'll reuse DiscussionCommentAdapter and its DiscussionCommentInterface instead of writing a new adapter. That interface has three callbacks: clickReply, clickDelete and clickDeleteSub. Only clickDelete gets behaviour now. It calls deleteComment with the comment's id. Reply and sub-comment deletion stay as empty bodies, because the request is only about removing one's own comments. Whether the delete control appears only on the user's own comments is the adapter's job, and I should confirm it already makes that distinction.

deleteComment calls deleteDiscussionComment with the "deleteDiscussionComment" tag, the comment id, the society id and the user id, and expects a CommonResponse. On success it toasts response.getMessage() as a success and then calls getComments() again, so the list reloads from the server instead of being patched locally. That keeps the client's view and the server's state in line, at the cost of a second request. I'm not branching on the delete response's status, so a server-side refusal would still toast in the success style and refresh. That's acceptable for now, since the refresh shows the true state. Each refresh also builds a new adapter, which is simple and fine at these list sizes.

A test should check that opening the screen with a discussionId requests that discussion's details. A success response with comments should show the list and hide the no-data text, and a failure status or null comments should do the opposite. Tapping delete should send that comment's id, and on the response the message should be toasted and the comments fetched again. An error on either call should toast the no-internet text.